Case 17 of ResultItemMatcher checks the wrong item type. It tests for FilterToggleItem, so placeholder items in the results listing never match there. That case should recognize placeholder items so they are classified correctly and handled by the listing like other item types.

ResultItemMatcher is a Function1 that switches on an integer and returns whether the given type is an instance of a specific listing item class. Case 16 checks SectionItem, case 18 checks TextItem, and case 17 currently checks listing.FilterToggleItem. That class sits in a different package from most of the others, which mostly come from app.listing. The intent for case 17 is placeholder items, so the check there should be app.listing.PlaceholderItem. The FilterToggleItem import is used only by this case, so it goes away and the PlaceholderItem import replaces it.

I am not adding a new case. The case indices are probably tied to a registration order elsewhere, so renumbering would break the mapping. I still need to check whether anything relied on case 17 matching FilterToggleItem. A test should assert that index 17 returns true for a PlaceholderItem and false for a FilterToggleItem, and that the neighbouring indices 16 and 18 are unchanged.